The banner wrapper and the screens around it refer to the ad SDK through unclear names: k1.g_2, k1.h_2 and k1.i_2, with fields i through o and methods a and b. Nobody can tell from reading which banner size case 3 picks or what adView.b does, so the code is hard to review and change. I want this code and its tests to use the Google Mobile Ads AdView, AdSize and AdRequest types and their documented member names. Every size choice, the adaptive width, the fallback size and the child-directed loading should behave exactly as they do now.

Today NLBannerAdView wraps a single i_2 ad view. It reads its size type, unit id, auto-load and child-directed flags from the inflation attributes. Size types 0 to 6 map to the static fields h_2.i through h_2.o. Type 7 uses a shared static size. The first time, computeAdSize builds that size with h_2.a(context, adWidth) when it gets an Activity, where adWidth is widthPixels divided by density. With any other context it falls back to h_2.o. Requests are g_2 objects from AdRequests, and loading goes through i_2.b. The code works, but only the comments carry the meaning, and even the computeAdSize comment has to say "the fixed h_2.o".

The fix is to replace each opaque reference with the SDK type and member it corresponds to. i_2 becomes AdView, h_2 becomes AdSize and g_2 becomes AdRequest. The sizes map in order: i to BANNER, j to FULL_BANNER, k to LARGE_BANNER, l to LEADERBOARD, m to MEDIUM_RECTANGLE, n to WIDE_SKYSCRAPER and o to SMART_BANNER. h_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and b becomes loadAd. I also considered keeping the current types and hiding them behind a small local wrapper with readable names. That would add a layer with no behaviour of its own. Java has no type aliases, so every signature would still change anyway. Using the SDK types directly is simpler and lets the tests compare against the real constants.

The order of that mapping is the main risk. If it shifts by one, a layout asking for size 2 silently gets the wrong banner, and nothing fails at compile time. I'll keep the switch structure and case numbers untouched and only swap the constants. The once-per-process behaviour of the static adSize stays as it is, including the detail that later views reuse the first width seen. The non-Activity fallback stays too; only the comment's wording changes to SMART_BANNER.

NLBannerAdView's public surface changes type: loadAd, getAdView and setAdSize now take or return AdRequest, AdView and AdSize. Every caller has to follow. AdRequests needs to return AdRequest from both create and createChildDirected, still passing false and true. MainActivity builds its own LARGE_BANNER view with a child-directed request. HomeTest checks that the exit dialog's child is an AdView. NLBannerAdViewTest declares and compares these types throughout. Other usages of the k1 types elsewhere in the project probably exist and still need a look.

The existing tests should pin the mapping rather than just compile. Inflating with size "2", auto-load and child-directed should yield AdSize.LARGE_BANNER, unit id "unit-1" and a child-directed request. Size "7" should give an ad width equal to widthPixels divided by density. With no attributes, the size and the request should both be null. If there is time, a case per size index would catch any shift in the constant order.